Each ALM operation in this utility signs out of its session more than once: on success and again on failure. Every operation that opens an ALM session should close it exactly once, whatever path it takes, so the server sees no redundant sign-out requests.

Today both the method that looks up the test set's parent id (using cookieHeaderObject) and the one that creates the test instance (using almCookieHeaders) call initiateALM.signOutALM in three places. It is called at the end of the try block, again in the catch, and again in the finally block. The finally block's own comment says sign-out runs on every path.

A normal run therefore signs out twice, and a failing one also twice. If the sign-out inside the try itself throws, the catch and the finally call it again, so it runs three times. I keep only the finally call and drop the others. The finally call also covers throwables that the catch for Exception does not catch, so removing it instead would lose coverage. A test should check that signOutALM runs exactly once on both the success path and the exception path.